The SMS networking helper is out of step with the rest of the code. It takes callbacks typed with a listener interface from the UI layer, which drags a UI dependency into networking code. It also calls request builders and posts event codes under names the rest of the project is moving away from. The helper should build against the current request-builder and event-code names. Callers of the session and contact list operations should get a plain success flag without depending on UI types. Listeners for session refresh, received messages and history loads must keep getting their events.

Right now the helper's `loadSessions` and `loadContacts` take an `app.ui.listener.StateListener` and pass it to `LoadSessionsTask` and `LoadContactsTask`. Every network call goes through `HttpClient.execute` with an `ApiRequests` builder: `phoneTypeRequest`, `uploadListRequest`, `listRequest`, `smsHistoryRequest`, `deleteSmsRequest`, `userInfoRequest`, `offlineCallsRequest` and `unreadSmsRequest`. After the Realm transaction in `updateSession` commits and the Realm closes, it posts `SESSION_UPDATED` and then `CHAT_SAVED` with the chat bean. For a "load" type, the chat bean goes out as `CHAT_LOADED`.

The callback only ever reports whether an upload or download worked. `LoadSessionsTask` now returns the AND of `uploadContacts` and `uploadBlacklist`, so a UI listener type is the wrong dependency here. I'll declare a small callback interface next to the helper, with a single method that takes a `Boolean`. Both tasks will take that instead, and the UI import goes away. Reusing `StateListener` would keep networking tied to the UI package. A callback this narrow belongs with the code that fires it. At the same time I'm renaming `loadContacts` to `fetchFriendList`, because the old name says nothing about which list is fetched. Every caller of `loadContacts` has to move to the new name. `LoadContactsTask`'s constructor probably needs the new callback type as well, and I still need to check that.

The request builders are being renamed across the project, as `FetchJsonFunc` and `UploadBookMarkFunc` show, and this file has to follow. Most of the mappings are obvious: the storage save and get builders, the messages and delete-message builders, offline calls, and message sync. Two are less clear. Phone-type upload maps to `buildSavePhoneTokenRequest`, and the single-user lookup in `updateSession` maps to `buildSearchPhoneRequest`. I should check that these builders send what the old ones did. That holds especially for the user lookup, whose response is fed straight into `parseContactDBBean`.

For events, the new constants in `CodeConstants` are `REFRESH_SESSIONS`, `codeSmsReceived` and `codeHistorySms`. The mixed casing is odd, but those are the names subscribers will switch on. `SmsHistorySubscriber` already posts `codeNoHistory` and says loaded messages arrive as `codeHistorySms`, so this file has to match. The javadoc on `updateSession` names the posted events and needs updating too. The order stays the same: session refresh first, then the received-message event with the bean, both only after commit and close. Any subscriber still listening for `SESSION_UPDATED`, `CHAT_SAVED` or `CHAT_LOADED` has to move over, or it will quietly stop getting anything. I'll search for those names.

Edge cases. `LoadSessionsTask` tolerates a null listener, and I'll keep that true for both tasks. The result is a boxed `Boolean`, so implementations shouldn't unbox it blindly. `LoadSessionsTask` only ever returns a primitive result or `false`, boxed, though, so it won't be null from that task. The "send" branch in the notification method stays empty. The null-chat early return in `updateSession` is untouched.

Tests should check three things. First, `updateSession` posts `REFRESH_SESSIONS` followed by `codeSmsReceived` carrying the same chat bean. Second, the "load" path posts `codeHistorySms` with the bean. Third, `LoadSessionsTask` reports true only when both uploads succeed, false on any failure or exception, and skips the callback when none is given. A compile check over the callers of `fetchFriendList` and `loadSessions` will catch any leftover `StateListener` use.